The record list screen and its view model reference the lifecycle live-data holder under an unclear, unreadable name (c0_2), and they call it through single-letter methods. Anyone reading how the records list is created and observed has to guess what e, i or d mean. The code should use the standard LiveData names, so the observe/post flow is readable and consistent across screens.

In RecordListActivity, the setup creates recordsLiveData lazily as a c0_2 when the view model lacks one. It then calls e(this, new RecordListCallback(this, 1)), which attaches a lifecycle-bound observer. The view model field is typed c0_2. RecordResultCallback posts results through i(...), and AuthPayTask reads orderStatus through d(). From how they are used, these are probably MutableLiveData with observe, postValue and getValue. I'll switch the import and the constructor to androidx.lifecycle.MutableLiveData and replace e with observe. I'm not adding a wrapper or an alias, because the library type already exists.

Behaviour must stay the same. The null check still creates the holder only once per view model. A fresh observer is still attached on every call. The field type in AudioRecordViewModel has to change along with the writer in RecordResultCallback, or this won't compile. The other screens with c0_2 fields need the same treatment. A check should confirm that a posted record list still reaches RecordListCallback.